The dialog's message host and the gate that shows the app's messages are separate objects. The confirmation dialog even builds a fresh host around the gate each time it draws. The host and the gate should be the same single remembered object, so every part of the dialog sees the same message state.

Right now MessageHostState only holds a SingleFlightGate in a public field and reads currentMessage through gate.getCurrent(). MainContent remembers the gate and then remembers a second wrapper keyed on it. DialogSheet hands messageState.gate down to PlanSettingsLambda, and ConfirmationDialog wraps that gate again with new MessageHostState(gate) before calling DialogBody. So the object DialogBody gets is a new one on each call, not the one MainContent remembered. I want MessageHostState to be a SingleFlightGate itself, with currentMessage reading getCurrent() directly. That drops the field and the second remember in MainContent.

For this, SingleFlightGate has to become open. MainContent then remembers MessageHostState::new as its gate and passes it straight to DialogSheet. PlanSettingsLambda receives messageState itself. ConfirmationDialog casts its gate parameter to MessageHostState instead of wrapping it. That cast only holds while every gate that reaches ConfirmationDialog was made as a MessageHostState, so other callers probably still need a look. A test should check that the gate reaching DialogBody is the same instance MainContent remembered, and that currentMessage matches getCurrent.